Every controller subclass names the same base-class hooks differently. For the view lookup, layout, property binding, the before-show step and the call to the JS side, one uses bindValue, another applyValue, another handleAction. The base class is settling on a single naming and visibility for these hooks, and JsonListParser's list method is being renamed too. The fee-bill controller must follow along so it still overrides the right hooks and still compiles. How it behaves, including which JS actions it sends and how it fills its spinners, must not change.

Right now UfeeBillController overrides four hooks under names only it uses: findViewByKey, initLayout, bindValue and loadData. All four are protected. It also calls JsonListParser.parse to turn JSONArrays into lists and callJs to send actions to the JS side. The other controllers each use their own names for the same ideas. MobileIndexController and BalanceIndexController have findTaggedView, setupLayout and applyValue. LoginController has setLayout, handleAction, findView and callJS. As the base class moves to one set of names, each subclass has to move with it. Otherwise its @Override annotations stop matching and the build breaks, and in this controller that affects every hook.

The new names follow what the other controllers are being moved to. The layout hook becomes setContentLayout and stays protected final. The key lookup keeps the name findViewByKey but becomes public. Property binding becomes applyProperty, also public. The before-show hook becomes onWillShow, public. The outgoing call becomes sendAction, and the parser method becomes parseList. Changing visibility from protected to public is not my choice. Java will not let an override narrow visibility, so if the base now declares these methods public, the overrides must be public too. I keep final on all of them as before. I could ask the base class to keep the old names as aliases, but each subclass used a different old name, so the base would need a pile of duplicate entry points. Renaming at each call site is cleaner.

Inside applyProperty the branching stays exactly as it is. A null key does nothing and does not reach super. For "data" and "value", the four list views (etProvince, spinnerCity, spinnerCompany and spinnerType) store their parsed lists and return early without calling super. When cityValues, businessCodes or typeCodes are loaded, the matching spinner is reset to index 0 through applySelection. That keeps the listener from treating the next position-0 event as a change. Every other key, and the handled keys that do not return, still end with the super call, which now goes to super.applyProperty. fillSpinner changes only its parser call.

onWillShow keeps its order. It first calls JsBridge2 with the Ufeebill controller JS name, then calls super.onWillShow. The two sendAction calls keep their action strings, "Fee.onConfirm" and "Fee.onProvice", unchanged, because the JS side probably dispatches on those exact names. On a JSONException the confirm call still goes out with whatever fields were already put, as before.

I still need to confirm a few things. BaseController should really declare these exact signatures, with sendAction taking a string and a JSONObject. JsonListParser.parseList should return the same list type that parse returned, since the fields are assigned without a cast. The abstract subclasses of this controller should not also override the old names, because those overrides would quietly become dead methods. A search for bindValue, loadData, initLayout and callJs across the controllers would catch any that were missed.

Tests should pin the behaviour, not the names. For "data" and "value" on each list view, the right field should be filled and super should not be called. Spinner selection should reset to 0 after cityValues, businessCodes and typeCodes are loaded. A null key should change nothing. Unknown keys should reach the base handler. onWillShow should notify the bridge before the base runs. The confirm and province actions should still go out under their existing names.